The Robolectric UI tests for the newbie guide, the profile tags and the Mine page start activities but never close them. Each @After only signs the account out. Home, the guide, the edit page and the others stay resumed after the test ends, with their callbacks, posted work and listeners still live on the main looper, while logout runs underneath them. Work left over from one test can then leak into the next. Every activity a test starts should be torn down once that test finishes, and any pending main-thread work should be drained, so each test starts clean.

Right now each of these test classes starts pages with Robolectric.buildActivity(...).setup(), sometimes with the Intent the previous page fired, and then drops the controller. The only cleanup in @After is AccountManager.logout when someone is still logged in. Nothing moves those activities past resumed, so their onPause/onStop/onDestroy never run. Any observers, handlers or looper messages they registered probably outlive the test, and the logout itself posts work that can reach pages that should already be gone.

The fix is to keep every ActivityController a test creates. I'll add a small open(cls, intent) helper that builds the controller, either with or without the intent, records it in a list, calls setup() and returns the activity. The call sites then read about as well as before. In @After I walk that list in reverse so the last page opened closes first, the way a real back stack unwinds, and call pause().stop().destroy() on each. Then logout runs as before, and last I idle the main looper so whatever teardown and logout posted gets done before the next test. I prefer this to manually destroying named locals in each test: a controller can't be forgotten, and a test that fails partway still gets its pages cleaned up.

One edge case is a page that already finished itself, or a test that moved a controller forward on its own. Calling pause on an activity that is already destroyed may throw, and I don't want an exception in @After to hide the real test failure. So each close goes through runCatching. Order matters too. Closing before logout means the logout broadcast doesn't hit live pages, and idling last flushes both.

The same helper and @After shape go into NewbieGuideTest, ProfileTagsTest and MinePageTest. That means the Activity, Intent, Looper, After and ActivityController imports, with the import order tidied while I'm there. The existing assertions stay as they are. What the tests should still prove is their current behaviour: the newbie guide opens from a login jump, picked tags come back to the edit page, and Mine shows the server's counts. Beyond that, the classes should pass in any order, with no leftover activity or queued message carrying from one test into the next.